The list screen has three display glitches. With wrap-around navigation on and no item focused yet, the search for the next focusable item starts from an invalid index. A stale left soft-key icon stays on screen after the labels are refreshed. And when a screen has a hint but no title image, the content is not pushed down below the header. Each should behave correctly.

In the wrapping branch (navFlags bit 512) of focus movement, originalIndex is taken directly from focusIndex and the do-loop walks the items until it returns to it. When focusIndex is negative, meaning nothing is focused yet, that end marker is not a real index. I will use items.size() - 1 in that case, so the lap starts at the first item and ends on the last. I still need to check what the loop does with an empty list, where this gives -1.

updateLabels clears leftLabel and rightLabel but never leftIcon, so an icon from a previous item or command can survive a refresh. Clearing it at the same point keeps all three consistent, and the command checks that follow can set it again. In paint, the translate after drawFrame currently runs only when titleId >= 0. I will widen that condition to include hintId >= 0 and add each part's height only when it is present: the title image height and GMIDlet.fontHeight(1) for the hint. The hint font index is my assumption and needs checking against where the hint is drawn. Tests should cover the first move from no focus, the left icon going away, and a screen with a hint and no title.